The shop screens' tests only follow the happy paths, so several things a shopper relies on can break without any test failing. Nobody checks that an empty subcategory shows its empty-state animation (and a full one hides it), that a product's image gallery and related-products row work, or that "View cart" and "more categories" lead where they should. Nobody checks that lowering a quantity updates the cart, or that the shop tab's cart badge appears with the right count after a refresh. A guest who taps "Add to Cart", logs in and returns should still get the item added. All of these need to be covered.

Today the category test opens the product list, waits for two products and stops. The product view test waits for two related items and then goes straight to the colour and add-to-cart checks. The guest test only asserts that tapping "Add to Cart" starts Login for a result. The cart test raises the quantity and checks out, and the shop tab test only taps the cart container. So the empty state, the image pager, related-item taps, the "View cart" button after adding, the decrement button, the badge and the "more categories" link are never exercised. The guest flow ends before the part that matters, which is whether the add goes through after login.

For the product list I assert that `lottieAnimationView` is GONE once the two products load. Then I build a second `Categorywise_Product_List` by hand with an explicit intent carrying CATEGORY_ID "110" and SUBCATEGORY_ID "206", and wait for the animation to become VISIBLE. That pair is probably empty in the test backend's data, and I still need to confirm that. Waiting rather than asserting straight away matters, because the list loads asynchronously and the animation only switches after the response arrives.

On the product screen I check that the `iv_activityproductimage` ViewPager2 adapter reports two images. I click the first related row and expect a started activity with product_id "2". After the successful add on the watch I click `btn_view_cart` and expect `UsercartActivity`. These go in the existing tests instead of new ones, because the existing tests already reach the right state, and setting that state up again would only add time and noise.

The guest flow is the delicate one. I take the intent Robolectric recorded from `nextStartedActivityForResult`, build a real `Login` from it and fill in GD100001 / asha123, which are probably the fixture credentials used elsewhere in the tests. Then I tap login and wait until the activity is finishing. Login likely only returns a result when it has a calling activity, so I set the calling activity to the product view's component first. Then I hand the result code and intent back with `receiveResult` using the same intent, and wait for the "One item added to cart." toast. Passing the original intent matters, because that is how Robolectric matches the result to the pending request. This checks what the user sees, rather than assuming the product screen handles `onActivityResult` correctly.

In the cart I tap `card_subquantity` after the increment and wait for the item count to go back to "1" before checkout, so the later checkout and delete steps still run on a single item. For the shop tab I first assert that `tv_cart_badge` is GONE with an empty cart. Then I add an item straight through `ApiClient.getInstance().addtocart` with an `AddtocartRequest` for GD100001, and trigger a refresh of `swiperefreshlayoutfeaturedproduct`. I expect the badge to show "3", which should follow from the quantity in that request, though I still need to confirm which constructor argument that is. SwipeRefreshLayout has no public way to fire its listener from a test. Calling `setRefreshing(true)` does not invoke it. So the shared base class needs a `pull` helper that reads the private `mListener` field by reflection and calls `onRefresh`. Finally, `morecategories` should start `CategorylistActivity`.

Beyond this file, the base class gains that `pull` helper. A separate home screen test, covering its lists, recharge entries and the auto-sliding banner, fits the same effort.